LazyFragment subclasses that turn lazy loading off only build their content when the fragment happens to be user-visible, so their lazy view never appears unless they are visible. Also, after the lazy view is built on becoming visible, the fragment is not marked resumed. Both should work.

The aspect advice `onViewCreated_aroundBody0` runs `onCreateViewLazy` only when `isInit` is set and `getUserVisibleHint()` is true. That makes sense for lazy fragments waiting to be shown. But a fragment with `isLazyLoad` false should create its content as soon as the view exists, whatever the visibility hint says. Today it is gated on visibility anyway. I'll make the condition `isInit && (!isLazyLoad || getUserVisibleHint())` so non-lazy fragments always build their content there. Lazy ones keep the current behaviour.

Separately, the visibility path creates the lazy view and calls `onResumeLazy()` without setting `isResumed`. Other lifecycle hooks probably check that flag, for example a later pause or visibility change deciding whether to call `onPauseLazy`. So I'll set `isResumed = true` right before `onResumeLazy()`.

Tests should pin two things. A non-lazy fragment with a false visibility hint gets `onCreateViewLazy` once. A lazy fragment becoming visible ends up with `isResumed` true, so a later pause is delivered.